In the online branch screen, when a search returns offline activities but no online ones, the offline list does not reach the bottom of the page and leaves dead space. It should fill the page in that case. A test should keep this behaviour from quietly coming back.

The existing test types a query, fires IME_ACTION_SEARCH, waits for "红色观影活动" to appear and checks that the text is there. It never checks the layout, so an offline list that stops short of the bottom passes. The fix itself, probably in the layout or in how the activity hides the online section when that section is empty, still needs a look. The test should pin down the result rather than any one way of getting it.

I compare the bottom edge of list_offline with the bottom of android.R.id.content, using getLocationInWindow plus getHeight. That is sturdier than checking visibility flags or layout params. Before measuring I call a settle(100) helper in Screens, which I still need to add alongside waitFor, so that layout has finished after the async results arrive. Comparing positions in window coordinates also keeps status-bar offsets out of the check.